The page-reset and paging procedures wrap each lookup of the player's variables in an explicit cast to the player variables type, even though the data accessor already returns that type. The casts are noise and should go, across all the paging procedures, with no change in behavior.

In ResetPageTwoProcedure, each block reads the player's data through entity.getData(FlavorImmersedDailyModVariables.PLAYER_VARIABLES) and casts the result to FlavorImmersedDailyModVariables.PlayerVariables. It then sets playerpage to 1 or IngOrPro to "product" and calls syncPlayerVariables. The condition checks in the sibling procedures already read fields such as playerpage straight off getData with no cast. That probably means the attachment is typed, so the cast is redundant. I'll confirm the declaration of PLAYER_VARIABLES before relying on it.

The fix is to drop the casts rather than, say, pull the variables into a shared local. That keeps the change purely cosmetic. The same pattern appears in ResetPageProcedure, PageandProcedure, PagelowProcedure, PageTowlowProcedure and PageTowandProcedure, so I'll clean them all together. Nothing about the values written or the sync calls changes. A compile is the main check. A quick test could pin down that resetting still leaves playerpage at 1 and IngOrPro at "product".